When a request uses a method other than POST, PUT, GET or DELETE, the handler's finish callback should fire once with a 418 validation error ("only_post_put_get_delete"). Today callers probably get it twice. Separately, responses from the asynchronous callback path are never closed, which can leak connections.

Two resource and callback problems sit in this client. In the asynchronous callback, the response is inspected and a failure is logged with its URL, but nothing ever closes it. The body and the underlying connection stay held until they are collected. The fix is to close the response at the end of that callback, after the logging, so it is released whether or not the request succeeded.

The default branch of the method switch calls handler.onRequestFinished with a fresh HttpResponse(418, …) and then returns. That return still runs the finally block, which probably reports the outcome from responseCode and obveFenError, so the handler gets notified twice. Rather than adding a guard flag, I will have the branch only set responseCode to 418 and obveFenError to the ValidationError, then return, leaving the finally block as the single place that reports. I still need to check that both variables are declared outside the try and are what the finally block uses. A test should confirm that an unsupported method produces exactly one onRequestFinished call, carrying 418 and that error.